When the app starts, it looks for an unfinished match and offers to resume it. Today any stored match that is not in the RESULT state triggers the prompt. For a match in some other unfinished state, answering Yes does nothing: the screen stays open and never auto-advances, so the user is stuck. The prompt should appear only for matches that Yes can actually resume.

Right now checkInProgressMatch loops over every stored Match and picks the first one whose getCurrentState() differs from MatchState.RESULT. It then shows the resume prompt. In the Yes handler, only FIRST_INNINGS and SECOND_INNINGS open an activity, and an existing comment admits that any other unfinished state leaves the screen open with no auto-advance scheduled. The cause is that the selection test is broader than what Yes can handle. I could add an else branch in the handler that falls back to auto-advancing. But then the user would be asked about a match that can't be resumed, which is misleading. Instead I'll narrow the selection itself to FIRST_INNINGS or SECOND_INNINGS. Matches in other states then fall through to the no-match path and auto-advance after 3000 ms, just like an empty table does.

I'll update the Javadoc to match and drop the now-obsolete comment in the handler. A test should cover three cases. A table holding only a match in a state other than the two innings or RESULT should not prompt and should auto-advance. A match in either innings state should still prompt. When an unresumable match is stored ahead of a resumable one, the resumable one should be the one chosen.